The status fragments and list adapters pass raw numbers such as 0 and 8 to setVisibility, and explain the meaning only in comments. They should use the named Android constants instead, so the code reads directly and no longer depends on comments that can drift out of date.

In WhatsappImageFragment, the no-result text is hidden with setVisibility(8) when entries were collected and shown with setVisibility(0) otherwise. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. The literals behave correctly, but readers must trust the comment. I will use View.GONE and View.VISIBLE directly and drop the explanation of the numbers. I keep a shorter note that the text shows only when nothing was collected.

Behaviour does not change, because the constants have exactly those values. The same cleanup goes through the sibling adapters: the play icon, the history date header, the preference mode, the progress dialog style and the toast gravity. Any file that lacks android.view.View (or Gravity, where that constant is used) needs the import. I still need to check that this fragment already imports View. A test only needs to confirm that the no-result text is GONE when there are entries and VISIBLE when the list is empty.